The bookshelf has no way to hand a book to someone else's phone. In edit mode you can select books and delete them, and that is all you can do. Users want to pick one book from the shelf and send it straight to another phone nearby, over Wi-Fi or Bluetooth, without going through a file manager or another app. This matters because sharing a downloaded book is a common request, and the receiving side (a background listener for incoming books) is being set up at app start. The shelf needs a visible, working way to start a send.

Right now the shelf's edit mode is entered by a long press. It hides btnAdd, btnScan and btnBack and shows btnDel and btnCance. Clicks go through one onClick that switches on the view id: btnRight2 goes to onClickDelete, and btnLeft cancels editing. When editing is cancelled, that same set of buttons is put back. With a selection, delete is the only action offered. The transfer screens already exist in com.elnoren.booktransfer as WifiSendActivity and BluetoothSendActivity. Application start is also about to launch AcceptFileService to listen for incoming books. So the missing part is the entry point on the sending side.

I plan to add a btnSend that follows the btnDel pattern exactly. It is looked up by R.id.btnSend next to the other buttons, gets the activity as its click listener, becomes visible when edit mode starts, and goes back to GONE in the cancel branch next to btnDel. If I miss the cancel branch, the button stays on the normal shelf, so both visibility changes have to go in together. The layout needs a view with id btnSend. I also need two resources: the string book_send for the dialog title and the array book_send_ways. That array's first entry has to be the Wi-Fi option, because I map index 0 to WifiSendActivity and every other index to BluetoothSendActivity.

For the action, I show a simple AlertDialog list rather than two separate toolbar buttons. This keeps the edit bar small, and a third transport could be added later through the array. The chosen activity gets the Book as an Intent extra under the key "book". That depends on Book being Parcelable or Serializable, and I still need to check that and confirm the send activities read that same key.

Edge cases: a transfer sends one file, so onClickSend does nothing unless getSelectedBooks() has exactly one element. Zero or several selected books are silently ignored. A toast might be friendlier, but the button being a no-op is at least harmless. I capture the book as final before showing the dialog, so a later change to the selection does not affect which book is sent.

For tests, the shelf test should select a single book (the Beta fixture), click btnSend, and check that the latest dialog lists the ways. Choosing the first item should start WifiSendActivity carrying that book. The fixtures should write real book files under external storage so there is something to send. Services should be stopped after each test so the listener's port is freed. An end-to-end check could push bytes at the listener and assert that a notification appears.